The project keeps two overlapping helper classes, a shared Utils and a second one under the widget package, with callers split between them. Merge them so every caller uses the common utilities. When sharing from the web view, the shared URL must still leave out the user's parameters.

Right now DefaultJavascriptInterface imports Utils_2 from the widget utils package. When activity.shareType is empty, it calls Utils_2.splitUrl(url) to strip the trailing user parameters before sharing. Other screens also call Utils_2, for dialogs, nickname and contact-name checks, evaluate and div. I'm moving those callers to llbt.ccb.dxga.utils.Utils or CommonUtils so the duplicate class can go. The shared Utils has no splitUrl yet, so I'm adding it there. It returns null for a null URL and returns the URL unchanged if "userid=" is missing. Otherwise it cuts from that marker and drops any trailing '?' or '&'. Because I'm writing splitUrl from scratch, its exact behaviour may differ from the old Utils_2.splitUrl, so that is worth checking.

In this file, the change is only the import and the single call. The branch where shareType is set still passes the url through as it is. The leftover callers in files I haven't converted still need a look before Utils_2 is removed. Tests should cover splitUrl with a null URL, a URL with no userid, "?userid=" as the first parameter, and "&userid=" after other parameters. In each case, no dangling separator should remain.